Signing in with Google on the connect-email screen just closes the screen. The phone user's account never gets the Google email, so home keeps asking for it. The token should connect that email to the signed-in user. A missing token should say so.

Right now ConnectEmailActivity only calls finish() when tokenMessage arrives, so no connect ever happens. The handling that would do it, kind 22, sits in CallbackDispatcher2Aside. That branch probably never runs, because the activity reaches nothing through that object. I am moving the branch as it stands into CallbackDispatcher2, where the other kinds near it (23 for LoginFragment) already sit. The activity can then invoke CallbackDispatcher2(this, 22) from its tokenMessage observer. Keeping two copies under the same kind number would only invite drift, so the aside object loses it.

The branch keeps its edge case: a null or empty token shows failed_to_get_token and sets the progress bar INVISIBLE, which keeps its layout space. Otherwise it launches viewModel.connectEmail(token) on the background dispatcher. LoginViewModel needs connectEmail, and the loading observer has to close the screen on success. A test should sign in a phone user, connect a Google account, and check that UserPrefs.userEmail is kept.